The session accessor for the user's RSA key pair is named as if the key were always 1024 bits, but it just returns whatever key pair the session holds. The name bakes a key size into every caller and will be misleading as soon as the key size differs or changes. The accessor should have a size-neutral name, and every place in the JSON servlet that passes the session's key pair into login, user creation, authentication and password updates should keep working with the renamed accessor.

UserSession exposes getRsa1024CryptKeyPair, which simply returns its rsaCryptKeyPair field as a CcUser2ClientCryptKeyPair. Nothing in the accessor checks or enforces a 1024-bit size. The "1024" is only in the method name, so callers are told something the method does not promise. I am renaming it to getRsaCryptKeyPair so that it matches the field and describes the returned value rather than one particular key length.

Because this is a rename, every caller has to follow or the build breaks. In PicApportJsonServlet there are four. The login path passes user.getRsa1024CryptKeyPair() along with uid, pw, the sp flag and the remote address. User creation passes the session's key pair into ccum.createUser. The self-edit branch uses it in authenticateUser when it checks currentPassword. The password update path uses it in updateUserPassword. Each of these only swaps the method name. The arguments, their order and the surrounding permission checks such as checkPermission with PAP_ADMIN_USER stay exactly as they are. I could keep a deprecated getRsa1024CryptKeyPair delegating to the new name, but that keeps the misleading name alive. The whole project compiles together, so a clean rename is simpler. I still need to search the rest of the project, including any other servlets or scripts, for remaining uses of the old name.

Behaviour should not change at all. The same field comes back, so the encrypted passwords sent by the client should decrypt exactly as before. A test should pin this down: it should run login, create user, change password with current-password authentication, and an admin password reset, and confirm they all still succeed using the session's key pair.